The home screen shows duplicate cards after the fragment's view is recreated, for example when returning from another screen. The cards list keeps growing each time the view is built. Each card should appear once, and the resource arrays the fragment reads should be released properly.

HomeFragment keeps `cards` as a field that is built in onViewCreated: small cards first when home_small_cards is 1, then large ones. Nothing empties it first, so when the fragment instance survives but its view is rebuilt, onViewCreated appends a second full set. The adapter positions and the span lookup both index into this list, so duplicates appear, and the small/large ordering the span lookup relies on breaks. I'll clear the list at the start of building it. That keeps the field and its uses unchanged, and it costs less than moving the list into a local. I'll also update the field's comment to say it is refilled each time.

While I'm here: onViewCreated obtains s_images, l_images and l_buttons as TypedArrays but only recycles l_images, so I'll recycle all three once the adapter is set. A test should recreate the view and check that the adapter count matches the number of titles, not double it.